The callable-string use case, the module method that builds it and its factory disagree on what lesson type they pass around, so the dependency graph doesn't line up. I want them all to share one small abstraction that just supplies a name string. The use case should keep emitting that string lazily.

Today GetCallableStringUseCase takes a DomainLessonK and wraps repository::callableString in Single.fromCallable. The DI side expects something else. DomainModule.provideGetCallableStringUseCase and GetCallableStringUseCaseFactory pass a DomainLesson, while CoreModuleDomainLessonKFactory produces a DomainLessonK. DomainCallable uses a third method, get(). That mismatch is the root problem. I don't want to pick one of the lesson types and push it everywhere. Instead I'll move every consumer onto a narrow NameProvider interface whose only job here is getName. That way the use case, DomainCallable, the module method and both factories all agree on one type.

The fromCallable wrapping stays as it is. The call still waits until subscription, and any exception it throws still becomes an error of the Single. The provider binding in CoreModule (provideUserInteractor) probably needs its return type updated too, and its implementation should be checked. A test should pin down three things:
- execute() doesn't call getName before subscription.
- The emitted value is exactly what getName returns.
- An exception from getName surfaces as onError.